The tutorial hint drawing in GameCanvas is hard to follow because its per-character loops use a meaningless counter name, `i5`. Two blocks walk a label string one character at a time. Lowercase letters become icons cut from `toolImage`, uppercase letters are skipped, and everything else is drawn as text. With a name like `i5`, a reader can't tell at a glance that the variable is a character position inside the label. I want these loops to read clearly while rendering exactly as before, with the same icons, positions and skipped characters.

Right now two places in the paint path build a tutorial hint from a label. One uses `labels[15 + tutorialStep]`. The other, inside the `tick % 6 > 2` branch under `case 0`, uses `labels[10 + tutorialStep]`. Each loops over the string's length with a counter called `i5`. For a character from 'a' to 'z' it calls `GameUtil.drawRegion` and takes a slice of `toolImage` one twelfth of its width, chosen by the character minus 'a'. The slice goes at x `25 + i5 * charWidth`, y 4. Characters from 'A' to 'Z' hit an empty branch and draw nothing. Anything else goes through `g.drawChar` at the same x and y. The counter is both the index into the string and the multiplier for the horizontal position, so it really means "character column".

Nothing is broken here. The issue is that `i5` says nothing, and this loop is already duplicated, so anyone touching one copy has to decode both. I'm renaming the counter to `c` in both loops. That's short, fits the character-by-character walk, and keeps these long lines from getting longer. I thought about pulling the loop into a shared helper that takes the label index, since the two bodies differ only in the 10 versus 15 offset. That would change structure, not just names, and I'd have to decide where `charWidth` and `toolImage` come from. I'm keeping this to a pure rename so the drawing can't shift. A helper can come later on its own.

For the rename to be safe, `c` must not shadow or collide with anything in the enclosing method. I still need to check that no local or field named `c` is in scope at either site. The loop variable is declared in the `for` header, so it only exists inside that loop. Once I'm sure nothing else in those blocks uses `c`, there's no clash. Every use of the old counter has to change together: the loop condition, the increment, every `charAt`, and both x-offset expressions. If one is missed, it won't compile, which at least makes a slip easy to catch. The empty uppercase branch and the fixed y of 4 stay as they are.

In the same spirit, the audio setup elsewhere in the project gets clearer stream names. `s1` and `s2` become `wavStream` and `midiStream`, in the open, the `close` calls and the cleanup in the catch block. That's also a straight rename with no change to loading order or error handling.

There's no behaviour to test beyond "same output". The useful check is to run the tutorial steps that reach both loops and compare the hint row with how it looked before. Icons should sit at the same x positions, uppercase letters should leave gaps, and punctuation should still be drawn as text. It also needs to build cleanly for the target.